The anti-loss code screen lets someone type a name and phone number and shows a QR code. That code can be decoded back to the entered lines, but nothing checks that the screen's "保存到相册" (save to album) button actually works. Tapping it should put the image into the device gallery and tell the user where it went. Without coverage, a broken save could ship unnoticed, and the user would lose the code they meant to keep.

The current test in SafetyTest opens LossCodeActivity and types "张三" and "13600000003". It reads the bitmap from the image view and decodes it with ZXing's QRCodeReader, then only asserts that the text starts with the name and phone lines. The save path is never exercised. I want the same test to go one step further. It should tap "保存到相册" with the existing tap helper and check two things: the toast the user sees, and the record handed to the system media store. I'm extending this test and not writing a separate one, because the save only makes sense after a code has been generated from real input, and the setup is already here. I'll rename it to say it also saves to the gallery.

For the toast I'll assert the exact text "保存成功,目录:/DCIM/ccc/Image.png", since that is what tells the user where the file landed. For the media store I'll use Robolectric's shadowOf on the current activity's contentResolver. The last insert statement should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carry DISPLAY_NAME "Image.png". Checking the insert is better than looking for a file on disk, because the save probably goes through the content resolver, and the insert records are what the shadow can see. I need imports for MediaStore and Shadows.shadowOf. The save code itself probably needs a look, to confirm it uses the content resolver and produces exactly that message.